Media items whose first episode has no vote average make the adapter crash when it binds them, because the rating parse fails on a missing value. Such items should still show up in the list, with a missing rating treated as 0.

In the bind code of MediaAdapter, I read the rating with Float.parseFloat on item.getSeasons().get(0).getEpisodes().get(0).getVoteAverage(). When that vote average is null, parseFloat throws a NullPointerException, and the whole row fails to bind. The existing comment only warns about non-numeric text, so the null case was never handled. I want a null vote average to give a rating of 0f and only call parseFloat when a value is present. I'm choosing not to wrap the parse in a try/catch. That would also hide malformed text, and the comment still says parseFloat throws for non-numeric text, so that behaviour is left as it is.

The fix is a simple null check before parsing. The long getter chain still assumes the first season, episode and video exist. I'm not dealing with empty lists in this change. A test should bind an item whose first episode has a null vote average and expect rating 0 with no crash. It should also check that a numeric string such as "7.5" still parses to the same value as before.